Our RecyclerView view holders, GeneroAdapter's checkbox rows among them, check for an unbound holder by comparing the binding position against a bare -1. Readers have to know that -1 is the framework's "no position" value. The checks should use the framework's named value so the intent is clear and stays uniform across adapters.

In GeneroAdapter's holder, onCheckChanged reads getBindingAdapterPosition() and copies the checkbox state into the Genero at that index only when the position is greater than -1. The row-tap handler uses the same guard before toggling the checkbox. The -1 is RecyclerView's NO_POSITION, which the holder reports when it is not currently bound. As a literal, though, it only explains itself through the Javadoc above onCheckChanged. I'll compare against RecyclerView.NO_POSITION instead and update that Javadoc to name it.

Behaviour stays the same: NO_POSITION is -1, so "greater than" keeps letting through exactly the valid indexes from zero up. I'm not switching to "!= NO_POSITION" because other adapters use the same "greater than" shape, and changing the comparison isn't the point here. The same substitution goes into the other adapters' click handlers and their comments, where a comment that only explained -1 can now go. A test would check that an unbound holder neither toggles the checkbox nor writes to an item.